When the inspection area is re-picked with fewer levels than before, for example only province and city, the district and town from the earlier pick or from the restored msg extra stay set. The area text and the ids sent on save then mix old and new places. A shallower pick should clear the deeper levels. Also, after a successful new submission shows its confirmation dialog, the handler should stop there.

The area picker callback writes shengId/sheng, cityId/city, quId/qu and zhenId/zhen only for the levels present in codeIds. It never resets deeper levels, and its own comment says they keep whatever they held before, including values restored from the msg extra. A user who first chose down to town and then picks only down to city sees a stale district and town in tvJcArea, and those ids probably go out with the form. I want each missing level cleared in the same callback: the id to null and the name to an empty string. Empty rather than null keeps the sheng+city+qu+zhen concatenation free of the literal "null". I will check where these fields are read on submit, to confirm that a null id is handled there. I will also rewrite the comment to describe the clearing.

In the save response, the branch that shows a dialog whose button posts TaskSpListEntity and calls finish() then falls out of the if/else chain. Whatever code follows the chain in that handler still runs while the dialog is open. That should be confirmed, but it is probably another finish or similar. Returning right after the dialog is set up keeps that path to the dialog alone. Tests should cover two cases: picking one, two or three levels after a deeper pick clears the rest, and the new-record success path leaves the activity open until the dialog is confirmed.